The recognizer settings object uses field names that no longer say what the fields hold. For example, the large-circle switch really marks a resource-based layout choice, the server URL is the uniproxy endpoint, recognition options are a custom grammar, the phrase spotter model is a retry-activation model, and the platform recognizer field is only a permission. Code that reads these settings, in the recognizer and hypotheses screens and elsewhere, should use names that match their meaning. This makes the settings easier to understand and keeps them from being misused. Recognition and layout behaviour must stay exactly as it is.

Today RecognizerFragment reads several fields from the settings object. It reads largeCircle to pick 0.4 or 0.33 of the max height for the circle view. When it sets up the OnlineRecognizerBuilder, it reads capitalizationEnabled, punctuationEnabled, usePlatformRecognizer, musicRecognitionEnabled, recognitionOptions and serverUrl. The settings class is getting clearer names: resourceFlag, enableCapitalization, enablePunctuation, allowPlatformRecognizer, enableMusicRecognition, customGrammar and uniproxyUrl. HypothesesFragment's phraseSpotterModel becomes retryActivationModel. Once the fields are renamed, every read site has to follow, or the build fails.

This is a pure rename. Each builder property still gets the value from the same underlying setting, so the wiring itself does not change. The builder's own property names stay as they are: usePlatformRecognizer, enabledMusicRecognition, recognitionOptions and serverUrl. I'm only touching the settings side, which keeps the change small and limits it to the settings API. Renaming the builder as well would spread into the recognition layer for little gain. The builder lines for requestBiometry, recognizeMusicOnly and newEnergyWeight stay as they are, and the circle-height arithmetic keeps its two fractions.

Other readers of these fields probably exist, such as whatever fills in RecognizerSettings and any activity that builds it from intent extras. They need a project-wide search so that nothing still refers to the old names. I also need to make sure no field was swapped by mistake. A test should pin this down: build a RecognizerSettings with each flag set in a distinct way, construct the fragment's recognizer builder, and assert that each builder property matches its setting. Another test should check that the circle view height is 0.4 or 0.33 of max height depending on resourceFlag.